The review-changes view model promises non-null values for the file set, the changes tree and the discussions. In practice these are often absent: the FileSetReview flag may be off, or there may be no files model. The contract should admit null, so consumers handle a missing value rather than rely on something that may not be there.

Today the ReviewChangesVM interface declares filesSet as LoadingProperty<FileSetInReview>, changesTreeModel as LoadingProperty<ChangesTreeVM<*>>, and discussions as a map property, all non-null. The implementation already disagrees. Its filesModelAsync is nullable, so changesTreeModel and discussions come out nullable through filesVM?.changesTree and filesVm?.discussions. The file set only loads behind CodeReviewService.Flags.FileSetReview, and with the flag off there is nothing to return. So the interface states something that isn't true. The honest fix is to make all three loaded types nullable at the interface. Forcing a non-null default, such as an empty file set or an empty map, would hide the difference between "not supported" and "empty".

In the implementation, filesSet returns null when the flag is disabled. filesModelAsync and the merge-preview subscription loosen to out-projected nullable types and the factory generic bound to a nullable one, which lets callers pass narrower properties. Consumers of these three properties elsewhere probably need null handling and still need checking. A test should check that filesSet loads to null with the flag off, and that changesTreeModel and discussions load to null when there is no files model.